The news detail screen's `initView` keeps a throwaway, explicitly typed local just to move the parcelable "news_info" extra into the binding. Along with similar spots elsewhere, this adds noise. Simplify it to idiomatic Kotlin without changing what the screen shows or its title.

Right now `initView` declares a `var info` typed as `NewsModel.Result.Info?`. It reads it with `getParcelableExtra<NewsModel.Result.Info>("news_info")`, assigns it once to `getBinding().info`, and never touches it again. That mutable local, and the import of `NewsModel` that exists only for it, add nothing. The binding's `info` property already fixes the expected type, so Kotlin can infer the generic argument if I assign the extra directly. I drop both the local and the import rather than just turning `var` into `val`, because a named temporary with no second use is the noise I'm removing.

The behaviour is the same. A missing extra still yields null in the binding, exactly as before. `setTitle("新闻资讯")` stays as it is. This belongs with the other cleanups of the same kind, such as the `settings` property access and the redundant `isAgree` local and null fallbacks. A check only needs to confirm the screen still binds the passed info and that the type inference compiles.